USB device mapping has several robustness problems. Devices that are not supported serial devices still get opened. A failed mapping leaves the USB connection open. The remote device's IP address is read wrong when the shell output arrives in more than one chunk. A TCP client that closes its connection leaves the receive loop spinning on a negative read length. A permission request counts as granted once the wait finishes, even if the user denied it. Mapping should fail cleanly, release resources, and detect disconnects correctly.

Right now `connect()` only checks that `usbdevice` is non-null before it calls `usbManager.openDevice`, so any device gets opened, including unsupported ones. I am adding the existing `is_a_supported_serial_device()` check to that early return. The mapping path then calls `connect()` and `create_mapped_device()`, but when the second call fails it returns "" and leaves the open connection behind. I call `disconnect()` before returning there. Another option is to clean up inside `create_mapped_device` itself, but then every caller would depend on its internals, and the pairing is clearer at the call site.

The IP lookup runs a shell command through `adbConnection` and reads chunks with `stream.j()` until `stream.h()`. Each chunk gets a fresh `String ips`, so if the output is split, `ip` only reflects the last fragment. I move `ips` out of the loop and append to it, so the newline cleanup runs on everything received so far. In the TCP receive loop, `mInStream.read(buffer)` returns a negative value at end of stream, and `new byte[length]` would then throw. I treat a negative length as the client closing the connection, call `_self_stop()`, and break.

`permissionLatch.await` only says whether the latch was counted down within 30 seconds, not whether permission was granted. I also require `hasPermission(device)`. The restart service gets a matching null-intent guard. Tests should cover: an unsupported device failing `connect()`; a mapping failure leaving no connection open; IP output delivered in two chunks; a client disconnect stopping the loop; and a denied permission returning false.